The unselected card accessibility action is written against unclear names (the type `y_2` and the calls `m0`, `P0`, `u0`), so nobody can tell what it reports to screen readers. It should read as plain AndroidX accessibility code and keep announcing an enabled, unselected button.

Today `UnselectedAccessibilityAction` is a function object over `y_2`. It calls `m0` with the `Button` class name, `P0(false)` and `u0(true)`. The doc comment says it matches the selected action except that the first boolean is false. With the sibling selected and locked actions, the intent is clear enough: set the class name to `Button`, mark the node as not selected, and mark it as enabled. I am swapping in `AccessibilityNodeInfoCompat` with `setClassName`, `setSelected(false)` and `setEnabled(true)`, and I keep the argument values exactly as they are, so the behaviour does not change.

The mapping has to be worked out per file. In the button classes `u0` appears to stand for `setClassName`, but here it takes a boolean, and in the selected and locked actions it maps to `setEnabled`. The selected and locked actions need the same treatment so the three stay consistent. A test should invoke this action on a fresh node info and check three things: the class name is `Button`, `isSelected` is false, and `isEnabled` is true.